Several spots in the trade GUI code give a value to a throwaway local and then immediately reassign or return it. This happens when clamping a trade amount to the remaining trade limit. It adds noise without meaning. The logic should read directly, with behaviour left exactly as it is.

In TradableGUIItem, two places check whether getTradeLimit() is less than itemsTraded plus the requested amount. In that case they compute the remainder into a local called left, then copy it into amountMultiply in one place and amount in the other. The extra variable has no other use. Assigning getTradeLimit() - itemsTraded straight to the target gives the same result. The strict less-than comparison and the value of itemsTraded, read from getTradeLimitService().getLimits(...).getItemTradeAmount(id), stay untouched.

The same cleanup fits the sibling code. In CommandsGUIItem, the %player% replacement can be passed straight into Bukkit.dispatchCommand. In Utils, the NMS getName result can be returned directly. I am not adding a helper for the clamp: two inline spots do not justify one, and this is a pure tidy-up. A test should still show that when the limit is nearly used up, the traded amount equals the limit minus what was already traded.